Some screens re-enable a record's views after an upload check, and after that a tap on text or an icon inside a row no longer opens that row, because the inner view takes the tap. Enabling or disabling a group should still cover everything inside it, but taps on its children must keep reaching the row.

Right now `setClickAble` sets both enabled and clickable on each view it gets, then builds an array of a group's children and calls itself on them. So every descendant is forced clickable or not clickable. Disabling is mostly harmless. Enabling, though, makes plain TextViews and ImageViews inside a row clickable. A clickable child consumes the touch, so the row's own click never fires. It probably also overrides any child that was deliberately made non-clickable in its layout. The enabled state does need to reach every descendant, so that an uploaded record looks and acts disabled throughout.

I'll split the two concerns. Clickable is set only on the views the caller passes. Enabled goes down the whole tree through a small recursive helper that walks the children by index, without building an array for each level. Null entries are still skipped. A test should touch a child inside an enabled row, for example a row's text after its 复查 button appears, and check that the row still opens.